In the Vivo channel code, local variable names hide what they hold. In the channel info setup, `mgRet` carries the game center mode value. Names should say what the value means, so readers do not have to trace each assignment to understand it. Behaviour must stay exactly as it is.

In ULVivo's channel info setup, a local string named `mgRet` starts as "0". It becomes "1" when `ULVivoGameCenter.SUPPORT` is true, and "2" if the app was also launched from the game center. It is then stored under the key "vivoGameCenterMode". The name reads like a return value, yet the method returns null and edits baseChannelInfo in place, so the name misleads. I rename it `gameCenterMode` to match the key it feeds. The values, their order, the key string and the null return all stay the same.

The same kind of cleanup fits elsewhere in the Vivo ad classes. In the interstitial and icon failure callbacks, `errorCode` really holds an error message, so it becomes `errorMsg`. In the video class, `closeTime` becomes `timeOutSeconds`, and the `flag` parameter of `receiveInitState` becomes `state`. These are local renames only. No test needs new assertions, and the existing behaviour and channel info output should stay the same.